TabProvider's two feed callbacks, fetchCategories and fetchFeed, are declared as returning the opaque OOO0000_2 type. Elsewhere the code builds those values with RxJava 3's ObservableJust and ObservableError, and callers expect the standard RxJava Observable. The signatures should use io.reactivex.rxjava3.core.Observable so the provider matches the FeedRepository.CpuFeedCallback contract, which is moving to the same type.

TabProvider implements FeedRepository.CpuFeedCallback. fetchCategories returns an ObservableJust over a list of TabInfo built with addItem. fetchFeed always returns an ObservableError that wraps an IllegalStateException, because this provider never loads feed items itself. Both are declared to return OOO0000_2, imported from an unclear package. Those values already come from the RxJava 3 operators, so the declared type is probably just a different name for the RxJava Observable base type. The same move to io.reactivex.rxjava3.core.Observable is happening across the codebase: CategoryProvider, the PagerApi Retrofit interface, the view models and the mappers. That likely includes the CpuFeedCallback interface itself, which I still need to check, since any override has to match it exactly.

The smallest correct step is to swap the import for io.reactivex.rxjava3.core.Observable and change both return types. The bodies stay as they are. I won't add a cast or a wrapper, because ObservableJust and ObservableError already extend Observable. Nothing else in this file uses OOO0000_2, so dropping its import is clean. A test should check that fetchCategories emits one list with the same entries as today and then completes, and that fetchFeed for any tabId and page signals an IllegalStateException.